The HTTP request factory gets every string literal it needs through TextUtil.decode. Other parts of the app, such as the ad loaders and the encrypting interceptor, use their own similar helpers. Having several lookup routines that do the same job makes the code harder to follow and keep in step, and there is a risk that two of them drift apart. The request factory should get its strings through the same shared StringHelper.getString helper as the rest of the codebase. The headers, query strings and form parameters it builds must stay exactly as they are now.

Today the request factory calls TextUtil.decode in every place it needs a literal. That covers the static initializer passed to MediaType.parse, the messages for the KotlinChecks null checks in addCommonHeaders, and the separator between language and country. It also covers every header name and several header values, the leading piece appended to the URL in buildGetRequest, the key/value and pair separators in both the GET and POST parameter loops, and the prefix handed to SafeChecks.INSTANCE.checkName. Nothing else in these methods depends on TextUtil, so the helper is only a string source here.

The need is consistency. Elsewhere the same job is being moved onto StringHelper.getString: TextDecoder2.decode in the interceptor, the StringDecoder variants in the feed and splash loaders. Once that is done, this file would be the odd one out still tied to TextUtil. I want one entry point for these lookups, so that a change to how strings are resolved happens in one place and not in several decoders that must be kept identical.

The obvious alternative is to keep TextUtil and have it forward to StringHelper. That would leave two names for one operation and keep the confusion I am trying to remove. So I swap each call site directly to StringHelper.getString with the same argument and leave the surrounding logic alone. The header order, the use of versionName, versionCode and the package name, the lowercasing of language and country, and the trimming of the trailing separator with substring(0, length - 1) all stay as they are. Some other files nest the calls, such as KeyResolver.decode wrapping StringHelper.getString, but nothing here needs an extra layer. A single StringHelper.getString call replaces each TextUtil.decode.

The main edge case is the static block. MediaType.parse runs when the class loads, so StringHelper.getString has to work that early and must not depend on AppContextHolder.context or anything else set up later. Otherwise the first touch of the factory could fail in class initialization. I need to check that StringHelper has no such dependency. I also need its return type and null behaviour to match what the callers expect. The KotlinChecks messages and addHeader names need a non-null String, and addHeader will reject a null or malformed name. Any difference in output between the two helpers for the same input would silently change header names or URL separators. So I must confirm that StringHelper.getString returns what TextUtil.decode returned for every input this file uses, without reasoning about the content of those inputs.

Beyond this file, other callers of TextUtil.decode probably remain elsewhere and need the same treatment. The TextUtil import here should go if nothing else in the file uses it. Whether TextUtil itself can be deleted depends on a project-wide search for remaining references. The same goes for TextDecoder2 and the StringDecoder helpers in the sibling files.

A test should build a GET request with a known RequestParams and check that the resulting URL matches what it produced before. That includes the separators and the trimmed final character. It should do the same for the POST path's form body. It should also check that addCommonHeaders emits the same seven headers with the same names and values, including the locale string built from language and country. Finally, simply loading the class should not throw from the static MediaType.parse call.